The GDT ad plug-in still uses the old plug-in interface and its own helper for success counters and flags. The SDK's log watcher only accepts plug-ins of the SDK's channel type, so it cannot feed this plug-in its log lines. Activation, registration and purchase counters and flags should also be kept where the SDK reads them. GdtAD should work like the Baidu, Kuaishou and Toutiao plug-ins, with the same reporting behaviour as now.

Today GdtAD implements IAdSystem. When handleLogAction sees a "LogAction success" line, it calls CommonUtils.saveTimes and CommonUtils.savePreference. An ACTIVATE_APP or START_APP line sets active_times and active, a REGISTER line sets register_times and register, and a PURCHASE line sets purchase_times and purchase. The SDK's LogUtil.logControl takes a ChannelBridge and calls plugin.handleLogAction with each line logged under the watched tag. An IAdSystem plug-in can't be registered there. LogUtil.saveTimes reads and writes through com.sp.sdk.utils.XPreferenceUtil, so counting through CommonUtils probably leaves the numbers somewhere the SDK never reads. I could wrap GdtAD in an adapter, but the other ad plug-ins implement ChannelBridge directly and use LogUtil.saveTimes with XPreferenceUtil.savePreference. GdtAD should do the same so all plug-ins behave alike.

I'll keep the string matching as it is, including the redundant inner "LogAction success" checks. A line that matches more than one action still updates each matching key. CommonUtils and EventUtils stay imported because other code in the file probably still uses them. Every @Override in GdtAD needs a match in ChannelBridge, which still needs a check. A test should call handleLogAction with a "LogAction success" REGISTER line and assert that register_times goes up by one from its stored value and register is true. A START_APP line without "LogAction success" should change nothing.